The position click listener still uses old member names on its owners. It calls `onItemSelected` on `ActivityIdioms`, reads `binding` straight off `OnBoardFragment`, and calls an unclear `b()` on `ViewPager2`. These no longer match the renamed APIs. The listener should use the current names so it compiles and keeps working.

Today `PositionClickListener.onClick` switches on `kind`. Kind 0 asks the `ContentAdapter`'s fragment, cast to `ActivityIdioms`, to handle the tapped position with "onSelectCountry" and two false flags. Kind 1 takes `OnBoardFragment`'s onboarding binding. If that binding is non-null, it advances the view pager to `position + 1`. If it is null, the click is ignored. The sibling `OnboardToggleCallback` now goes through `getBinding()`, `getCurrentPosition()`, `getViewModel()` and `setCurrentItem`. This listener still uses the direct field and `b()`, so it has to follow the same accessors. On `ActivityIdioms` the method that handles the selection is now `loadIdiomBanner`. I probably need to check that its signature still takes the position, the tag string and the two booleans.

Behaviour should not change. The null-binding guard stays, and the pager still moves to the next page through the standard `setCurrentItem`. A test should check that kind 1 with a binding moves the pager one page past the position, and that with a null binding it does nothing. For kind 0, it should check that the activity receives the same position and tag.